The question form tests leave two things unchecked. Nobody checks that the option pictures named by the portal show up on the cards. The ten-star question is never answered, so nobody checks that all ten stars fit on screen or that the rating reaches the submitted answers and the average. The tests should confirm that the "Yes" option's picture is displayed. They should also confirm that the ten-star bar has room for every star and that its rating is sent under its option and counted in the average. These gaps could let a broken form pass unnoticed.

Right now the submit test answers "No", gives the five-star bar a 4, picks two options, sets a date and taps "Happy". It expects an average of "4.5", which comes from the 4 and the 5 only. Card 2's ten-star bar is skipped entirely. The display test checks visibility and question text but never looks at the option image views. I want to answer the ten-star question with a 7 and expect "7.0" under key "31" in optionArr. With three scored ratings the average becomes (4 + 7 + 5) / 3. That value doesn't print as a neat decimal, so I'll parse it as a float and compare with a small tolerance instead of matching a string. Before setting the rating, I'll check that the bar's measured width state doesn't carry MEASURED_STATE_TOO_SMALL, which is how the test knows all ten stars fit.

For the picture, I'll assert that the ImageView with id 10 on the first card, the "Yes" option, has a drawable. The pictures are loaded by Glide, probably asynchronously, so the form helper can't return as soon as rows appear. Otherwise the assertion races the load. Beyond the race, an unfinished load is dangerous. Glide keeps one load per picture for the whole run, and a load cut off at a test's end loses its result along with the main looper's queue. Later loads of that picture would then wait on it forever.

So questionForm in the helper also has to wait until no Glide load is running. Adding a sleep would be fragile. Instead I'll walk the view tree and look for a Glide Request stored as a view tag that still reports isRunning. The wait keeps its existing escape for the error dialog, so a failed fetch still returns.